The App class exposes its SharedPreferences key names as misspelled static fields, TAOUSER_NIKE and AVATRURL. Every caller reads and writes the stored nickname and avatar URL through these names, so the typos spread into the splash screen, the profile fragment and the tests. They make the code harder to read and search. The fields should have correctly spelled names. The stored preference keys must not change, because users who are already logged in must stay logged in after an update.

App declares two public static String fields that callers pass to Get_taoke_token and Set_taoke_token. TAOUSER_NIKE holds "nike" and AVATRURL holds "avatarurl". SplashActivity reads the nickname to decide whether to call login or jumpNextPage, and stores both values after a successful Alibc login. Fragment5 uses the avatar URL in initData, clears both in SetLoginOut, sets both in SetLoginIn, and checks the nickname before opening the orders and cart pages and in the debounced login tap. The only problem is the field names. Behavior is fine.

I rename the Java identifiers only, to TAOUSER_NICK and AVATAR_URL. The string values "nike" and "avatarurl" stay as they are. Those strings are the actual keys in SharedPreferences. Correcting them too would orphan existing stored data, and every logged-in user would see the splash login again after an update. Keeping the old name as a deprecated alias would avoid touching callers, but it would keep the typo alive. Every caller can be updated in the same change, so I would rather fix them all.

Every reference has to move: SplashActivity, Fragment5, and the tests in ToolsTest, SplashActivityTest and Fragment5Test. Fragment5Test's open helper, its login, orders and logout tests all set or assert through these names. Any remaining use elsewhere in the project would break the build, so I still need a project-wide search. The tests need no new assertions. They already pin down that values round-trip under the renamed constants, and that logout stores empty strings. The key strings themselves stay untouched, which is the part that preserves existing logins.